The Robolectric tests that host MenuTabHomeFragment, and the CookScreensTest case that opens the menu-select dialog, build a FragmentActivity and never tear it down. Dialogs they open stay up, so their tags remain marked as showing into later tests and test classes. That shared state can make later tests skip their own dialogs or fail depending on run order. Each test should leave no activity or open dialog behind, so test results do not depend on order.

Right now the setup in MenuTabHomeFragmentTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever destroys it. The waitFor in setup even requires that ShadowDialog.getLatestDialog() is showing, so every test starts with a dialog open and ends with it still open. The CookScreensTest case does the same inline. Whatever tracks "showing" state by dialog tag probably never gets cleared, so the next class sees those tags as still showing. I need to check exactly where that tracking lives, but it is probably tied to the dialog or fragment lifecycle. If so, letting the lifecycle run to the end is the honest fix. The alternative is resetting flags by hand, the way NewTabHomeFragment.hasDialog is reset, and that would chase each flag one at a time.

So I keep the ActivityController from buildActivity, take the activity from it, and call controller.destroy() afterwards. In the fragment test this goes in an @After method, stored as a lateinit field. I guard it with ::controller.isInitialized so a failure early in setup doesn't cause a second error during teardown. In CookScreensTest I destroy at the end of the test body. That is weaker, because it won't run if an assert fails first, but it matches the single-test scope. A check worth adding is that once one class finishes, a following class still sees its own dialog open afresh.